GameState stores server config under vague names: status, mode and initConfig. Nothing says which response key each one holds, so SdkInitializer and the UI code that reads them are hard to follow. Each field and its accessors should be named after the config value it holds.

SdkInitializer copies values from the init response into GameState. Its names hide what the values are. games_switch goes into status, login_mode into initConfig, and guest_logout_switch into mode. To see why PersonalCenterDialog checks getStatus() == 1 before showing games, or why GameListAdapter hides logout when getMode() is 0, a reader has to trace back to the parse site. I'll rename each field, getter and setter after its response key: gamesSwitch, loginMode and guestLogoutSwitch. I'll also bring the constructor's defaults comment in line. Adding aliases next to the old names would keep both, which defeats the purpose.

This is only a rename. The defaults stay 0 for gamesSwitch and 1 for guestLogoutSwitch, and the casts in SdkInitializer stay as they are. GameListAdapter and PersonalCenterDialog need the new names, and I still need to search the project for any other callers. A test should check that init stores each response value under the matching getter, and that the default guestLogoutSwitch of 1 keeps the logout button visible.